The chat screens match activity results against bare request codes. They use 1 for the camera, 4 for a location and 6 for a short video, and only a comment explains what each number means. The same numbers are repeated across the one-to-one chat, the group talk chat and the expert chat, both where results come back and where the camera is launched. The camera, location and video results should be identified by shared named codes. That way the screens cannot drift apart, and readers no longer depend on comments to know what each case handles.

In ChatActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. Case 1 reads the camera picture from the path stored in SharePreUtil and ignores the returned intent. Case 4 reads latitude and longitude extras. Case 6 reads video_uri and video_screenshot. On RESULT_CANCELED, a request code of 1 triggers PermissionUtil.checkCamera. A comment lists all five codes so the numbers make sense. TalkGroupChatActivity and ExpertActivity repeat the same literals, and ExpertActivity passes 1 directly to IntentUtil.gotoCamera. A caller and a handler therefore have to agree on a number that nothing ties together.

Since all three screens extend BaseChatActivity, I will reference camera, location and small-video constants from there: ACTIVITY_RESULT_CAMERA, ACTIVITY_RESULT_LOCATION and ACTIVITY_RESULT_SMALL_VIDEO. They are reachable without qualification, and every subclass uses the same values. I still need to check that they exist in BaseChatActivity and keep the values 1, 4 and 6. Otherwise launches still made elsewhere with the old literals would stop matching.

I am leaving 2 (gallery) and 3 (pan file) as literals for now, and I will narrow the comments so they describe only those unnamed codes. I also need to find the places that start the location picker and the video recorder and move them to the constants. The camera launch in ExpertActivity changes here, but the other launch sites need checking. The camera cancel branch has to use the constant as well, so the permission re-check keeps firing. A test should launch each flow and confirm that its result reaches the matching handler. It should also confirm that cancelling the camera still leads to the camera permission check.